The user session data classes tag every field with a JSON-name annotation whose type, c_2 from package j5, is unclear. It is not clear that the JSON library we serialize with honors it. Stored and received session JSON should map onto these fields by the exact key strings they already declare, such as "Version", "Hash" and "SettingsTreeMap". That mapping has to work reliably across every UserSessionData version so saved sessions keep loading. The key names must not change, and the field types and defaults must stay as they are.

Today every field in UserSessionData101 carries c_2 with a string equal to the field's own name. This covers the plain strings, Boolean HadSuccessfulLogin, the Date, CardInformation, the final pre-initialized lists and the nullable SettingsTreeMap. The import is j5.c_2, and what that annotation is remains unclear. Our JSON handling is probably Gson, and Gson only reads its own SerializedName. So whether these names are honored depends on something I can't vouch for. The sibling classes UserSessionData106, 112 and 113 use the same pattern, so they share the same issue.

I will switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. One alternative is to drop the annotations entirely, since the keys match the field names and Gson's default naming would produce the same keys. But explicit names keep the wire format pinned if a field is ever renamed, and they document the contract. Another option is to keep c_2 and teach the serializer about it. That adds custom machinery for no gain. A mechanical one-for-one swap keeps the risk low: no string changes, no type changes, no change to finality or initializers.

The final lists are worth a thought: MachineArrayList, EventInfoArrayList, AddValueAmountArrayList, OfflineVendDataArrayList, EncryptionKeyArrayList and GroupArrayList. Gson writes final instance fields through reflection, so deserialization should still fill them. I still want a test to confirm that, rather than leaving it as an assumption. SettingsTreeMap stays uninitialized, so a missing key still leaves it null, and the existing comment telling readers to check for null remains accurate. The keys themselves are unchanged, so JSON saved before this swap should still be readable afterwards.

The same swap has to happen in the other session classes (106, 112, 113 and the further versions). I also need to check the rest of the project for remaining uses of j5.c_2, and confirm the Gson dependency is declared so the import resolves. A test should serialize a populated UserSessionData101 and assert that the output uses exactly the declared keys. It should then deserialize a JSON sample with those keys and check the scalar fields, the Date, and that the final lists contain the expected elements. A last check should confirm that SettingsTreeMap is null when its key is absent.